Looking up the options of a refresh profile through the refresh-profile container does not work. Before any file is loaded the lookup should just return null instead of failing, and after files are loaded each profile's refresh-profile options should be available. Callers need these options to configure refreshes.

Today the constructor creates only `refProList`, so `getRefreshProfiles` returns an empty list from the start. When a file is added, every `RefreshProfile` found under `getMisc().getRefreshProfile()` goes into that list and nothing else is recorded. The `refHash` map that `getRefreshProfileOptions` probably reads from is never created or filled here. The options lookup then probably either fails on an uninitialised map or finds nothing. I want to confirm how `refHash` is declared and read.

I'll create `refHash` as a `LinkedHashMap` in the constructor, so lookups before any file is added give null rather than failing, and update the comment to match. In the same loop that fills `refProList`, I'll put each profile into the map with a copy of its `getRefreshProfileOption()` list. That keeps the list order and the map insertion order aligned, and stops changes to the stored list from reaching back into the profile. I am not rebuilding the map lazily from `refProList` inside the getter, because filling it where profiles are added keeps the two structures in step. Keys are the profile objects, so lookups depend on `RefreshProfile` equality, probably identity. A test should check that a new container returns null for any profile, and that after adding a file each profile returns its options in order.